The birth date picked in the survey info screen is kept in state shared by all instances. After the screen's view is torn down, that state still points at the old text view, and a newly opened survey shows the previous birth date. A new screen should start with no date, and a date set with no live screen should be stored without touching a dead view.

The setter has a comment saying it is called without an instance and writes the shared static date and view. It stores `birthDate` and then calls `setText` on `birthDateTv` unconditionally. Nothing clears either field. So `birthDateTv` keeps the old view after its fragment's view is destroyed, and `birthDate` carries over into the next fragment's view. Wrapping the call in the existing catch and passing it to `ExceptionUtils` only hides a null view; it does not fix the stale one. I reset `birthDate` to null where the views are looked up. In the setter I skip `setText` when there is no view but still store the date.

I also clear `birthDateTv` in `onDestroyView`, but only if it is the `survey_birthdate_text` view inside this fragment's own root. Another instance may already have swapped in its own view, and clearing it blindly would break that newer screen. Tests should check three things. A newly created view shows no leftover date. Calling the setter after the view is destroyed updates the date without writing to any view. Destroying an older instance leaves a newer instance's view reference in place.